Every time the favorites tab is shown, a new favorites list fragment is created, and each one subscribes to the local broadcasts for favorite changes, XML loading, edit-mode toggles and style updates. These subscriptions are never released. Switching tabs repeatedly therefore piles up listeners. Discarded fragments stay in memory and keep reacting to broadcasts, so one event triggers work many times. The wanted outcome is that each fragment stops listening once it is destroyed, so that only live fragments respond and memory and work no longer grow with tab switches. The app's other list screens have the same problem and should get the same fix.

Right now the `FavoritesFragment` constructor creates its three `EmptyStateFragment` children and then registers four anonymous `BroadcastReceiver`s with `LocalBroadcastManager` on `Shared.currentContext`. They listen for `kFavoriteChanged`, `kXMLLoaded`, `kEditFavoritesChanged` and `kUpdateStyles`. Because they are anonymous, nothing holds a reference to them, so they can never be unregistered. The comment there says they are registered once per object, not per view. That was fine only if the object lived as long as the app. It doesn't, because the fragment is constructed again each time its tab is shown.

Each anonymous receiver captures the fragment instance, and the broadcast manager keeps the receiver. So every old fragment stays reachable, and every broadcast fans out to all of them. The two `selectType` handlers bail out when `getActivity()` is null. The edit handler does not: it only checks `currentType`, then touches the adapter and calls `updateAddButton()` on a dead instance. The styles handler calls `updateGroupVisibility()` with no guard at all. The dead instances therefore do real work and may touch stale views.

The fragment already has the right pattern for `selectionReceiver`. It is a field, registered in `onCreate` and unregistered in `onDestroy`. I'll follow it. I'll turn the four receivers into named fields (`favoriteChangedReceiver`, `xmlLoadedReceiver`, `editReceiver`, `stylesReceiver`) with the same bodies. I'll register them in `onCreate` next to `selectionReceiver` and release them in `onDestroy`, then update the comments to say so.

I could instead tie them to `onCreateView`/`onDestroyView` or `onStart`/`onStop`. That would drop events while the view is torn down but the instance still holds state such as `isEditing` and `currentType`. The create/destroy span matches what `selectionReceiver` already does and keeps the current behavior for a live fragment. Registering in `onCreate` rather than the constructor also means a fragment the framework builds but never creates doesn't subscribe.

On edge cases, broadcasts can still land between `onCreate` and view creation. The `getActivity()` guards stay, and the edit handler null-checks the adapter. `updateGroupVisibility` and `updateAddButton` probably need a look to make sure they tolerate missing views in that window. The new registrations use `Shared.currentContext` directly, as the unregisters do. `selectionReceiver` alone falls back to `getContext()` when that is null, so the two lookups should resolve to the same manager.

The same leak exists elsewhere, and those classes need the same treatment. `EmptyStateFragment` registers a display-option receiver in its constructor, and `FavoritesFragment` builds three of those per instance. `StationListFragment3` registers one anonymously in `onCreate`. `RemoteStationFragment` registers three inside the `setupDone` block. There, registration has to move ahead of the `setupDone` early return, so a reused instance re-subscribes after each `onDestroy` while the adapter is still created only once.

A test should create and destroy the fragment several times, then send each of the four broadcasts once. It should check that only the live instance reacts, exactly once, and that destroyed instances are no longer registered. It should also check that an edit broadcast still updates `isEditing` only while the current type is `FAVORITE`.